The 8-block reach check for a Pilot Controls station lives in two places: the station menu's validity check and the walker control packet's PANEL handling. Each computes its own Sable sub-level distance. Define the reach once so the menu and the packet cannot drift apart.

Today StationMenu.stillValid builds the whole check inline. It needs the station to be non-null and the lookup to still find that same station at pos and name. It also needs Sable.HELPER.distanceSquaredWithSubLevels from the player to the block's centre to be at most 64. WalkerControlPayload repeats the distance part with its own REACH constant of 8, squared, and drops the packet when the distance is above that. Its comment points at PilotControlsBlockEntity#canPlayerUse as the source of the number. If either copy changes alone, a player could keep a menu open but have their inputs dropped, or the reverse.

I'll put a public static inReach(Player, BlockPos) on StationMenu and have stillValid call it after the station identity check. The payload already imports StationMenu for its lookup, so it can call the same helper. That lets me delete REACH and the Sable and Vec3 imports from the payload. The bound stays inclusive at 64, and the payload keeps rejecting only when the distance is greater than that. canPlayerUse probably should share this helper too, but that still needs a look. A test should check a player at exactly 8 blocks (accepted by both), one just past 8 (rejected by both), and a player on a moving sub-level.